The delete-castle click listener no longer fits the code around it, so it stops compiling. The editor's dialog field has a new name. The no-op completion callback has moved into the alarm callbacks package. The lambda base class is now generic over its return type. Deleting a castle should work exactly as it does today: the dialog hides, alarms for the castle are updated with a do-nothing completion, and the permanent notification is rebuilt. The only goal is to make this class build against the reorganised code.

Today the listener closes the editor by hiding the AlertDialog it reads from castleEditor.alertDialog. If that dialog is null it throws. Its inner DeleteCastleAction extends a raw Lambda, and its invoke returns Object. That action looks up the activity and reads selectedCastle again. It then passes EmptyAction.INSTANCE as the completion to AlarmAdAction when calling AlarmRepo.getAlarms, then goes on to rebuild the notification. The surrounding code has moved. The editor's dialog is now exposed as _alertDialog. The shared no-op callback is NoOpCallback in app.alarm.callbacks. Sibling classes such as CastleListRefresher and SaveNewCastleAction now extend Lambda<Unit> with typed invoke signatures. This class still uses the old names, so it is out of step.

I keep the fix to renames rather than touching behaviour. I read _alertDialog and keep the null check, since the comment about the dialog existing before any click still holds. I import NoOpCallback and pass its INSTANCE, leaving the local variable named emptyAction. Retyping DeleteCastleAction as Lambda<Unit> with a Unit-returning invoke matches how the refresher and save action are now declared. I could route through one of the new static accessors on FragmentMain instead, but the field path through owner.castleEditor still resolves, so I leave it. I still need to confirm that NoOpCallback in app.alarm.callbacks has the Function0<Unit> shape that AlarmAdAction expects, because another NoOpCallback is nested in CastleNameDialogListener.

A test should pin down the delete flow. The dialog should be hidden, and with a selected castle, getAlarms should receive an AlarmAdAction built with the no-op callback. The null-dialog path should still throw rather than fail silently.